When an existing client is opened for editing, only the id, name, surname, email and phone number are filled in. Birthday, notes, source, links and settings show up empty or default, so saving can lose that data. The edit screen should load the client's full details.

Right now, once the client arrives, EditClientViewModel calls updateState and copies in only id, name, surname and email, plus the phone number set through it.phone?.copy(number = client.phone). Every other field in ClientState keeps its previous or default value. Because of that the form never displays the birthday, notes, source, links or settings, and saving probably writes those defaults back. There is also a quieter problem: if it.phone is null, the phone is lost too. The view side already has a mapper, toClient, in the view.mvi package, and I plan to add a matching toUi there that builds the full ClientState from a client. Then this code can replace the whole state in one step and never copy fields one at a time.

The gallery check on state.value?.id != 0 still uses the new state's id afterwards, so toUi has to carry the id across. I still need to check that toUi sets up phone in a way the phone input accepts, and whether replacing the state throws away anything the edit screen keeps only in its own state. A test should load a client that has every field filled and confirm that the state exposes all of them and that toClient(toUi(client)) comes back unchanged.